On the home sort list, a stock whose previous close parses to 0 and whose open price is missing or empty can break row binding, because the empty string is parsed as a number. A stock with no usable base also shows a change equal to its whole last price. With no base, the row should show no change and should bind without error.

In getView the base is todayOpen, taken from getLastClose(). When that parses to 0.0, the code falls back to getOpen() and calls Double.valueOf on it without any check. The comment says the open price "must then hold a number", but nothing enforces that. A null or empty open probably throws here and breaks the row. After that, isUp is set to last - todayOpen, and since isUp is a field it is overwritten on every bind. With a base of 0, the change therefore equals the last price, which misreports the stock as up by its full price.

I guard the fallback with the same null-and-empty check already used for the last-close string. The base then simply stays 0 when open is absent. I also make isUp 0.0 whenever todayOpen is 0.0, rather than trying some other fallback base. The rate and colouring code further down still needs a look for how it handles a zero base. Tests should cover a zero close with an empty open, a zero close with a null open, a zero close with a valid open (which should still use the open), and a normal close.